The line-rotate tool no longer fits the overlay contract. The graphic layer now hands every overlay the screen transform it builds from the render context. It calls that transform for painting, for fresh bounds and for the last-painted rectangle, and the cursor lookup receives it too. The tool's painting, bounds, rectangle and cursor methods still expect the older view transform type, so the tool no longer matches what the layer calls. The tool should accept the new transform everywhere and keep its current behaviour: the same guide line, handle bounds and cursors. It also should not touch the other overlays migrating alongside it.

LineRotateTool implements CursorInteraction and SelectionListener2. Its overrides are cursorFor, paintOverlay, computeBounds and getRectangle, and they all take a ViewTransform. The private helpers drawGuide and computeHandleBounds take one as well. Elsewhere the overlay contract is moving to ImageViewTransform. GraphicLayer now obtains its transform from createScreenTransform on the render context and passes it to paintOverlay, computeBounds and getRectangle. MeasurementLineAnnotation and ImageSwapperBase switch their signatures the same way. With the interface methods now typed on ImageViewTransform, the tool's @Override methods stop matching them. That is the whole problem here. Nothing about the geometry is wrong.

I'll retype the parameter on the four overrides and carry the same type through drawGuide and computeHandleBounds. The transform then flows unchanged from paintOverlay and computeBounds into the shared bounds computation. I could keep the helpers on the old type and convert at the boundary, or keep old-signature overloads next to the new ones. Either way two transform types would stay alive in one class, and an overload would silently stop being called. The sibling overlays retype their helpers as well, so matching them keeps the migration uniform. I still need to check that every transform method the helpers use, such as projecting the pivot and the line ends, exists on the new type with the same meaning.

The method bodies stay as they are. paintOverlay still resets lastLine first, so a frame with no line leaves empty bounds. cursorFor still returns no cursor when computeLine gives null, for example when the planes are missing or nearly parallel. getRectangle still returns the bounds from the last paint, while computeBounds recomputes them from the current line with the scaled line width. A test should build the screen transform and pin down three things: paintOverlay followed by getRectangle yields the same rectangle as computeBounds for an unchanged line; a null line gives empty bounds and a null cursor; and a valid handle still gets its expected cursor.